SearchController is hard to read and maintain. Two calls to TextApp.getLocalizedString and one argument array pass bare integer literals where string resources belong, so nobody can tell which message or label appears in the preset dialog and toast. A resource renumbering could also quietly point them at the wrong text. Several local variables carry meaningless names such as searchResult2, file3 and str1. I want every string reference to name its resource and every local to say what it holds, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now SearchController hard-codes resource IDs. The preset-applied branch passes 2131886215 as the message, with 2131886568, 2131886157 and the preset name as its arguments, to TextApp.showMessageDialogIfEnabled under the "help_13" key. It then passes 2131886216 for the short toast. These numbers depend on one particular build of the resource table. If strings are added or reordered, the numbers can end up naming different text and nothing will catch it. The fix is to import com.cyverix.pro.R and refer to R.string.preset_applied, R.string.label_filter, R.string.label_presets and R.string.preset_applied_short. I still need to confirm that each of those names exists in the string resources and currently resolves to the same ID as the literal it replaces. Otherwise the dialog would quietly show a different message.

The other part is renaming. In the filter loop, searchResult2 and searchResult3 become current and previous, and file2 and file3 become currentFile and previousFile. The loop walks searcher.searchList, checks searchResultBackup for an entry whose File built from path and fileName equals its own, adds the current entry and breaks. Order follows searchList, and the break keeps each result from being added more than once, so the renaming must leave the loop structure alone. In the history code, str1 becomes keywords. It joins the non-null searchPanel.itemNames with commas, drops the trailing comma and stores the result under "history" only when the string is non-empty. An empty result still leaves the previous setting in place.

I considered defining local int constants with readable names instead of using R. That would still tie the code to the numbers and miss the point. Referencing R lets the compiler catch a missing resource. The Serializable[] argument array keeps its type. The R.string fields are ints and autobox exactly as the literals did, so getLocalizedString receives the same kind of values.

The sibling files get the same treatment: resource literals replaced by R references and clearer local names. No logic should move. A test should check that applying a saved preset shows the dialog and toast with the expected localized text and the preset name. It should also cover that filtering keeps searchList order without duplicates, that the history string is comma-joined with no trailing comma, and that empty panel names leave "history" untouched.